The camera message binding is still typed against the old camera message view model. The screen's state now lives in a single camera screen view model. The binding's field and setter need to accept that type, so the layout can be bound to the screen's real state again.

Today CameraMessageBinding stores a nullable mViewModel and exposes an abstract setViewModel, and both are typed as viewmodel.CameraMessageViewModel. The screen's state is moving into viewmodel.CameraViewModel. That class holds LiveData for the title, subtitle, help hint, content description, message and the two enabled flags. The binding therefore has to accept that type, or callers cannot hand it the screen's model.

I keep the field, setter and nullability contract exactly as they are and only swap the import and the two type references. Setting null still clears the bound values. The implementation class must follow in the same step: its setViewModel override, the local in executeBindings, and the new setVariable cast to CameraViewModel for id 2. Other callers of setViewModel still need a look. A test should bind a CameraViewModel, change its LiveData values and check that the text views update. It should also check that setting null clears them.